The activity callbacks switch on bare numeric action ids, such as 514 for a cancelled favourite. These numbers say nothing about which task finished, and they can drift from the codes the tasks send. The screens should match on the shared named codes instead, so each branch reads as the success it handles.

MyFavoriteActivity's onSuccessResult currently matches actionId against the literal 514. That is the success of cancelling a favourite. In that branch it builds a JsonMyFavoriteRemoveInfo with the saved postId and calls myFavoriteEditCallback. The Javadoc on removePost also calls it "the 514 success handler". Other activities do the same with their own numbers. PostDetailActivity uses 513–516, 518 and 519, ReportActivity 517, FindPasswordActivity 305 and 307, SendPostActivity 528, 529, 34 and 1, and SkinRegisterActivity 273 and 35. Nothing ties these numbers to the tasks that send them.

ConstantInterface in com.lorsavan already holds names like TOPIC_FAVORITE_CANCEL_SUCCESS, so I'll import it and switch on the named constant. Defining local constants in each activity would just duplicate the numbers. For the switch to compile, the constant has to be a compile-time int, which I'll confirm. I'll also update the removePost comment to use the name.

Behaviour shouldn't change. A check should confirm that each constant equals the literal it replaces, especially 514 here, and that a cancel still calls myFavoriteEditCallback with the saved id.